In the crash handler, the local that holds the current activity is named `activity2`. The name is unclear and suggests that some other activity is in play, when there is only one. It should get a plain, readable name so the error-screen launch path is easier to follow. Behavior must not change.

When an uncaught exception arrives, the handler writes the stack trace into a StringWriter and then reads `currentActivity` into a local called `activity2`. If that local is not null, it builds an Intent for ErrorActivity that carries the original intent and the error text, sets CLEAR_TASK and NEW_TASK, starts the error screen and finishes the activity. The "2" suffix means nothing here. Nothing else in this block is called `activity`, so the suffix only makes a reader stop and look for another one.

I am renaming the local to `activity` everywhere inside this block and leaving the null check, the extras, the flags and the startActivity/finish order exactly as they are. The local read of the property stays, because it is what lets the null check smart-cast. Inlining `currentActivity` at each use would lose that smart cast. This is a name-only change, so I am not adding a new test. The existing path from a crash to the error screen should still behave the same.